Several listener callbacks in the video export and editing code have meaningless parameter names such as v, l, i1, i2 and i3. This makes the progress math and scroll handling hard to read. They should get descriptive names, with no change in behaviour.

In AudioProcessCallback, onProgress(float v) takes audio progress from 0 to 1 and maps it onto 0.8 to 1.0. It formats v * 0.2f, parses it back and adds 0.8f before calling setProgess on the fragment's progressView, and it does nothing when that view is null. The name v tells a reader nothing, so even the comment has to call it "v". I rename the parameter to progress, update the one use, and update the comment so it still matches. The arithmetic, the format call and the null check stay exactly as they are.

The same cleanup belongs in the sibling callbacks. In ExportCallback.onExportProgress, v becomes progress and l becomes durationMs. onPageScrolled takes positionOffset and positionOffsetPixels, and onScrolled takes deltaX and deltaY, with the super call updated to match. Renaming parameters of an overridden method doesn't change its signature, so callers are unaffected. A new test seems unnecessary. Existing behaviour should hold, for example a progress of 0.5 still setting 0.9.